Several storage and UI tests each build their own fake mount table: they write a file by hand and point the `undeleter.mounts` system property at it. Some also hand-build disk images with their own block constant. This copying is noisy and easy to get wrong. The tests should share one way to do this.

In StorageServiceTest, listsOpensReadsAndQuits creates a "mounts" file in the temporary folder and writes a proc line plus vfat and ext4 lines with Files.write. It then sets undeleter.mounts to that path. DeepScanTest, WizardTest, UploadFromListTest, ScanActivityTest and PreviewActivityTest repeat the same three steps. PreviewActivityTest and ScanActivityTest also copy the disk-image filling and a private BLOCK of 4096. DiskImages already holds the image writer. A helper there that takes a file and the table text, writes it, and sets the property is the natural place for this. Exposing DiskImages.BLOCK lets the activity tests drop their own constant.

In this file the java.nio.file.Files import goes, since nothing else here needs it. The mount table text stays the same. The test still has to pin down the same things: StorageMainService.onMain returns true, and the stub lists the FAT and ext volumes while ignoring the proc entry. If the helper stops setting the property, the service would probably read the real mount table. The test must catch that.